When certificate revocation fails, either from a CMP/IO/state error during the revocation exchange or because the RValue cannot be unwrapped, the shared TEE signer state is left behind. Later signer use may then pick up stale state. Every failure path should leave the signer cleared, as issue and reissue should too.

In RevokeCertificate, the success path already clears the shared signer state after storing the RValue. A comment there says this is so that a later TeeSigner(String) starts clean. The two early exits skip that step. One is the catch of PkiException, IOException and IllegalStateException around util.doRevocation, which reports 64. The other is the null-or-empty rvalue branch, which reports 255. Both call finishFlow and leave the signer as it was. IssueCertificate and ReissueCertificate have the same two exits with the same gap.

I'll call signer.engineReset() right before finishFlow on both failure paths. The rvalue branch has no braces, so it needs them to hold two statements. Resetting before finishFlow makes sure it runs even if the flow ends there. I'll apply the same reset to teeSignature in the issue and reissue operations. A test should force a CMP exception and an empty rvalue in each operation. It should then check that the signer is reset and that the reported codes stay 64 and 255.